The selection's accessor for the current file entry has a clumsy, redundant name that reads oddly next to the rest of the selection API. Callers such as the rename and create-link actions should use one clear, consistent name, with behaviour unchanged.

Right now RenameOperation asks the selection for its entry in three places through getFileEntry(). It uses it to enable the action when the target is a FolderEntry. It uses it when a FileItem is dropped and the special case does not apply, and when a FolderEntry is the target. In each case a null result means "nothing to rename" and the code simply skips. CreateLinkAction follows the same pattern in its enable check and its run path. The type already says it is a FileEntry, so the "File" in the method name adds nothing. I want the shorter getEntry() on Selection.

I'll rename the method itself rather than add a second name that forwards to the old one. Two names for the same thing would keep the inconsistency alive. That means every caller has to move at once: this class, CreateLinkAction, and probably other actions that read the selection, which I still need to check. The null handling and the returned type stay exactly as they are, so there is no behavioural edge case. The test to pin down is that rename and create-link still enable and act only when the selection has an entry, and that the project compiles with no caller left on the old name.